In the company registration form, picking a city reloads the area list, but the area chosen under the previous city stays selected and its label stays on the button. The form can then submit an area that belongs to a different city. Changing the city should clear the area choice. Separately, the order price for a large sub count overflows and comes out wrong.

Today the city dialog's click handler sets the city text, stores `selectedCityId` and calls `getArea` to load the new city's areas. It leaves `areaId` and the `mBtntArea` label alone, so a stale area from the old city can survive the change. I'll null out `areaId` and reset the button to the `register_distance` placeholder right after `getArea`, and update the comment to match. The personal registration fragment and `PersionalActivity` have the same handler and need the same reset; the activity's field is `selectedAreaId`. A test should pick a city, pick an area, pick another city, and check that the area button shows the placeholder again.

The order price is `Integer.parseInt(subCount) * 50`. A large count overflows int and quietly gives a wrong or negative price. Switching to `BigInteger` and multiplying by 50 keeps it exact, and the string passed to `selectPayType` comes out the same for normal inputs. A non-numeric `subCount` still throws with either parser, so that behaviour doesn't change.